Converting dp to pixels is written several ways across the app. Some calls use the getDp() extension on a number, others use a bare getDp(n) function, and the float variants are mixed in with both. Dialogs, bottom sheets and member-center animators each pick a different form, so the code is harder to read and review. We want one concise way to write dp values everywhere, with every layout margin, drag threshold and animation distance staying exactly what it is today.

CustomDialog calls getDp() in four places. The icon and title top margins in the header setup use 40 and 50. The drag-release path uses a 100 dp dismiss threshold and a slide-out target of the sheet height plus 120 dp. Other dialogs such as PayBottomDialog and ShareStatementAlertDialog call getDp(50) and getDp(100) directly instead. I plan to move every call site to a dp extension property from com.lorretia.app.ext, so 40.getDp() becomes 40.dp. A property reads like a unit suffix and fits naturally into expressions such as height.toFloat() + 120.dp.

Keeping the old function and adding an alias would leave the mix in place, so I am replacing the import at each use and switching every usage together. The results must not change. The property needs an Int form that returns pixels the way getDp did, because topMargin needs an Int, and also a Float form for MemberCenterFeatureFloatAnimator's float distances, including the negated one. I still need to check the return types. The threshold comparison against translationY and the addition to a Float height should compile and produce the same numbers only if Int.dp gives the same value as before. I also need to check whether getDp can be removed once all callers are moved. A small test should pin Int.dp and Float.dp to the old conversion at a known density, for example 100 dp giving 300 px at density 3.